The image-cache setup helper lives in a package named `a5`, and its entry method is just `init`. Both names are unclear to anyone reading a call site. The helper should sit in a package whose name says what it does, and its entry method should read clearly. Every caller should be updated, with no change in behaviour.

Right now `showMediaPicker` in `GroupChatFragment` calls `ImageCacheInit.init(BaseAppLication.getCurrentApplication(), false)` from the `a5` package, and then opens `RecordAudioCenterDialogFragment`. Other screens use the same call just before they show a picker or publish dialog: `PrivateChatFragment.showPlayDialog`, `ReleaseDynamicNewActivity.initData`, and the constructors of `CircleReleaseDialog` and `PublishDialog`. The name `a5` tells a reader nothing. Also, `init` is close to Kotlin's `init` block keyword, which reads awkwardly in `CircleReleaseDialog`, where the call sits inside an `init { }` block.

I'm moving the class to an `imagecache` package and renaming the method to `initialize`. I'm not adding a wrapper or keeping a deprecated alias, because every caller is in this app. The arguments stay the application context and `false`, so behaviour should not change. The class itself has to move and its method has to be renamed, and I still need to search for any other importer of `a5.ImageCacheInit`, including Kotlin files. A clean build is the real check. A quick smoke test should confirm that the media picker still opens with images loading.